Rendering a rotated model part that has a pivot offset makes the part drift further each frame. The rotate-about-pivot step rescales the part's own pivot fields from pixel units to block units in place, so they shrink every time the transform runs. The part should stay put and rotate about the same pivot on every render, and its stored pivot values should not change.

In applyTransform, when the part has both a rotation and a non-zero pivot, the code multiplies k9_7972, k8_7973 and k6_7974 by 0.0625F directly. It then translates to that point, applies the Z, Y and X rotations, and translates back by the negated fields. Because the fields are overwritten, the next call sees pivots that are already a sixteenth of their real value and scales them again. Anything else that reads those fields after the first render probably gets wrong numbers too. The fix is to compute local pivotX, pivotY and pivotZ from the fields and use those in both translations. That leaves the fields untouched and keeps the forward and back translations in step.

I compute the locals before the isRotate check, not inside the isPosition branch. The back-translation sits in a separate isPosition block after the rotations, so it needs the same values. isPosition is still tested on the raw fields, so its meaning does not change. A test should call applyTransform twice on one rotated, offset part and check that the pivot fields are unchanged and that both calls leave matrixStack in the same state.